The ad provider registry and related callers reach several singletons through a property-style `instance` accessor. Those providers now expose their shared object through `getInstance()`, so these callers break. AdRegistry needs to build its provider list against that accessor so ads keep working.

Right now `getAdProviders` adds `LocaleSearchProvider.instance`, `FullScreenAd.instance`, `DefaultSearchProvider.instance` and `ActivitySearchProvider.instance` directly. It lazily creates `FallbackFullScreenAd` and `CastBannerAd` when their nullable `instance` is null. The first four providers are moving to a `getInstance()` style accessor, probably with initialization handled inside it. Reading `.instance` no longer matches how they expose the singleton. So the fix is to call `getInstance()` for those four. I leave the two nullable-instance providers as they are, since their pattern is unchanged. `CastBannerAd.canShowAd` gets the same switch for `LocaleSearchProvider` and `FullScreenAd`.

I need to check every other reference to those four providers' `instance` across the project, since further callers probably exist. The order of providers in the returned list must stay the same. A test should pin down that `getAdProviders` returns all six providers in that order. It should also check that repeated calls hand back the same singleton objects.